The series screens are hard to read because the local names carry no meaning. In the series list fragment, the inflated root is called `inflate`. The request body and the parsed response are both called `jSONObject`, and the inner one shadows the outer. The array and item variables are `jSONArray` and `jSONObject2`, and the listener parameter is just `obj`. The details fragment, the point-table listener and the request classes share the same problem. I want these locals and parameters renamed to say what they hold, with no change at all in behaviour, request contents or UI states.

Today `onCreateView` in the series main fragment inflates `fragment_series_main` into a local named `inflate`. It looks up the tab buttons, tab texts, recycler view, not-found layout, progress bar and rating button on that local, wires up the click listeners, calls `loadSeries("0")` and returns it. `loadSeries` builds a `JSONObject` called `jSONObject` holding "key" and "type". It hands that to `SeriesListRequest` together with an anonymous `Response.Listener`. Inside the listener, `onResponse(Object obj)` declares a second `jSONObject` by casting `obj`. That shadows the outer variable, so one name means the request body in one place and the response in the next. The loop reads `jSONArray` from "data" and pulls each `jSONObject2` to build a `SeriesItem` from "title", "date" and "match_url". The catch variable is `e2`, probably only because an `e` was already used earlier in the method.

Nothing is broken. The need is readability. The shadowing is the worst part, because anyone editing the listener has to stop and work out which `jSONObject` is meant. So I am renaming each local to its role: `view` for the inflated root, `requestBody` for the outgoing JSON, `responseObject` and `response` for the listener parameter and its cast, `seriesArray` and `seriesObject` for the data array and its items, and plain `e` in the catch. The catch is inside the anonymous class's method, so there is no clash with the `e` in the outer try.

I considered doing more, such as replacing the raw `Response.Listener` with a typed `Response.Listener<JSONObject>` to drop the cast. I also considered pulling the listener into a named class, as the point-table code already does with `PointTableResponseListener`. Both would change signatures and how things are wired, and the request classes pass raw listeners to `JsonObjectRequest`. I want this change to be purely a rename, easy to review and zero-risk, so the cast stays, and so does the `Log.d` call that relies on `getMessage()` being non-null. The existing comments about clearing the list before parsing and about a missing key showing the not-found view still hold, so they stay as written.

For consistency, the same convention goes into the sibling code. `DetailsFragment` gets the same treatment for its `inflate` root, its fixtures `requestBody`, and the `responseObject` and `response` pair in its listener. `PointTableResponseListener` gets a `response` variable plus `teamArray`/`teamObject`, `matchesArray`/`matchesObject`, `winArray`/`winObject`, `lossArray`/`lossObject` and the points pair. The `SeriesListRequest` and `FixturesRequest` constructors take `requestBody`, `listener` and `errorListener` in place of the odd capitalised parameter names. Constructor parameter names are not part of any call site, so callers need no edits. Other files may follow the same pattern and still need a look.

The edge cases are all about not changing meaning. Every JSON key string must stay exactly as it is: "key", "type", "data", "title", "date", "match_url", and the column array names. Every `findViewById` ID must stay the same too. In the listener, each reference to the old inner `jSONObject` must become `response`, never `requestBody`, which is now visible there without shadowing. A slip would compile silently and read "data" from the request body. I'll check that `response.getJSONArray("data")` is the only lookup there.

For tests, a response listener fed a JSON with a "data" array of two entries should fill `seriesList` with matching `SeriesItem`s. An empty array should show `notFoundLayout` and hide the progress bar and recycler. A missing "match_url" should hit the catch and show the not-found view. Checking that the request body still carries "key" and "type" set to the tab status pins down that the rename left the outgoing payload alone.